The click handler for the deep scan screen no longer lines up with that screen. Its adapter and sort comparator have been renamed and moved as part of a wider naming cleanup, so the handler still points at old names and old package locations. The "select all" button also behaves wrongly: it clears the current selection instead of selecting every result. I want the handler to work against the current activity and adapter, with no change to the other buttons. Select all should actually select everything, and compressing should use the paths the user picked.

The listener dispatches on an index. Case 0 stops the scan and finishes. Case 1 leaves multi-select mode. Case 2 is meant to select all results and then refresh the selected count. Case 3 toggles scanning. Case 4 hides the tip banner. Cases 5 and 6 toggle the sort order. Case 9 restarts a scan when one is not running. The default case sends the selection to compression. Today it reaches into DeepScanActivity through scanning, adapter, tipBanner, sortMode, results and docExtensions. It imports FileSortComparator from a sorting package and reads adapter.selectedItems.

The rename work elsewhere moves these names to a member-prefix style. That covers mIsScanning, mAdapter, mTipBanner, mSortMode and mResults, the constant DOC_EXTENSIONS, and the comparator in a sort package. The download screen's listener already uses mTipBanner, mAdapter.selectAll() and mAdapter.selectedPaths, and I treat it as the model. Until this listener follows, it probably does not compile. The real behavioural bug is case 2. It calls clearSelection() where the user expects everything selected. The download listener calls selectAll() in the same slot, so I switch to that and keep the updateSelectedCount() call right after it. That way the counter reflects the new state.

I could add shim accessors on the activity that keep the old names alive. That leaves two vocabularies and just delays the cleanup, so I update the references directly instead. I also leave the structure alone. Several branches (1, 7, 8, 10, 11 and default) read DeepScanActivity.DOC_EXTENSIONS into locals that nothing uses, and the default branch calls getClass() for no visible reason. It is unclear why they are there, but removing them is outside this change. I only swap the constant's name.

The sort toggles have to keep their exact logic. In case 5, if mSortMode is 2 the results are sorted with FileSortComparator(9) and the mode becomes 1. Otherwise the code uses comparator 10 and sets mode 2. Case 6 does the same with mode 4, comparators 11 and 12, and modes 3 and 4. In both cases the sorted mResults list is passed back to mAdapter.setFiles. The comparator's constructor argument meanings probably moved with the package unchanged, but that still needs a look. Case 3 keeps its check-then-clear on the AtomicBoolean, now read from mIsScanning, and case 9 still returns early while a scan is running.

For compression, the selection must be copied into a new ArrayList before exitMultiMode() runs. That call likely clears the adapter's set, and the copy keeps the list handed to CompressLauncher.startCompress separate from it. The source becomes mAdapter.selectedPaths, matching the download screen. I need to confirm that the deep scan adapter exposes the same field and holds path strings. I also need to check whether anything else still calls clearSelection or reads selectedItems.

A test should pin down three things. First, the select-all button leaves every result selected and the displayed count equal to the result size, not zero. Second, pressing the size and date sort buttons twice alternates between the two orders and stores the expected mode. Third, compressing passes exactly the selected paths and still receives them after multi-select mode is exited. A compile check against the renamed activity covers the rest.